Several comments in the cost screen source are misleading. One block lists helpers and members as if they were defined elsewhere in the file, and another calls a section an "excerpt" of a class, as if the file were a fragment. These notes confuse readers and will go stale. The comments should describe the code accurately and nothing more. Behaviour must not change.

Near the `CostTable` call there is a comment saying the constraints scope is handed to the body so the table can lay itself out by available width. That wording points at a scope argument the call `CostTable(heading, rows)` doesn't visibly take. Below it sits a detached block claiming that helpers like `isDailyOn`, `isTotalOn`, `totalTextValue`, `isSaving`, `errorMessage`, `saveLimits`, `CostLimitField` and `RecordedCostTable` are "defined elsewhere in this file", with signatures listed. Further down, the comment above `BoxWithConstraintsScope.recordedCostTableBody` calls itself an "excerpt" of the API costs section. It also says `resetButtonContent` is a member "declared in other parts of the class", even though these are top-level private functions, not class members. None of this helps a reader, and hand-copied signatures drift from the real declarations.

I'll shorten the first comment to say simply that the table lays itself out by the available width. I'll drop the helper index entirely, since the IDE already finds declarations, and keep a plain description of the recorded-cost table: header row, a row per period with its cost, a reset button, inside a horizontally scrolling column. This touches comments only, so nothing else needs to change. A compile check is enough, and no new test applies.